The shared composable lambdas in the info screen's singleton object have names like `lambda$1545307920`. These say nothing about what each one renders. Call sites are hard to read, and the backtick-quoted numeric names are easy to mix up. Each lambda should have a descriptive name that says what it shows. Behaviour should stay the same.

ComposableSingletonsInfoScreen holds several composableLambdaInstance values whose names are only backtick-quoted hashes. One renders FestivalCard(). One renders InfoNotLoadedCard() as the placeholder in place of the FAQ entries. One is a 24 dp Spacer item. The doc comments and block bodies already say what each does, so I can name them after that: infoFestivalCardItem, infoNotLoadedPlaceholder and infoSpacerItem. This matches how the settings, info detail and awareness crew singleton objects are being renamed. I leave the numeric key arguments, `tracked = false` and the block bodies as they are. The key is the composition identity, so changing it would change what Compose tracks, while the property name is only for readers.

A rename alone breaks every reference to the old identifiers. I still need to find those, probably in the info screen's LazyColumn item calls, and update them in the same change. No runtime behaviour should change. A test or build check mainly needs to show that the project compiles and that the info screen still shows the festival card, the not-loaded placeholder and the trailing spacer in the same places.